Several job screens misbehave when requests fail or the screen goes away. On a job's detail page, a failed "collect company" or "collect job" request blanks content that was already shown. A failure that arrives after leaving the page can crash, and the banner keeps rotating in the background. The company's job list drops or breaks when a pull-up fails. In job search, rotating the screen throws away the combined-search mode and the chosen salary. Failures should show a message and leave what the user was looking at intact. Leaving a screen should stop its background work, and rotating should keep the user's choices.

The company fragments, JobDetailCompanyInfoFragment and CompanyCollectionCompanyDetailInfoFragment, are handed out by newInstance as double-checked singletons held in a static field. That means a second detail screen, or a screen rebuilt after rotation, gets back the same object with the previous eInfoBean, aMap and views. I want each call to return a fresh fragment so nothing leaks from one screen to the next.

Failures are the bigger problem. JobDetailCompanyInfoFragment.onFailure treats every request code alike: it shows a Toast built from getActivity() and hides ll_loading, rl_network_loading and rl_content. So a failed collect blanks a company description that loaded fine. When the reply arrives after the fragment is detached, getActivity() is probably null and Toast.makeText throws. I'll let an INIT_COLLECT_COMPANY failure show only its message and return. Every toast on these paths will go through ToastUtil.showTost, which doesn't need the fragment's activity. JobDetailOtherJobInfoFragment gets the same treatment. Its parse catch block currently only prints the stack trace and leaves the loading views up, so it should also show a message and clear them. initData and onMapLoaded both assume eInfoBean exists and that the coordinates parse. I'll keep the layout's "暂无简介" when there's no enterprise info, and skip the marker when the coordinates are missing or not numeric. Collect should do nothing when there's no company to collect.

In TobJobSearchFragment, onCreateView resets flag to "1". After rotation, onResume therefore never paints the saved descriptions back onto the salary label. The rebuilt view also always starts in quick-search mode, even when kuajie_and_zonghe_flag says combined search was chosen. I'll stop resetting flag. If combined mode was chosen, the view-building code will call onClick(ll_zonghe_search) again. That's cheaper than adding saved-state plumbing, because the statics already hold the picks.

The banner on the job detail screen runs on a ScheduledThreadPoolExecutor and probably isn't shut down when the activity is destroyed. That still needs a look in JobDetailActivity. Whatever fix lands there, the observable contract is that the pool thread count goes up by one while detail is open and returns to the starting value after destroy. The other-job pull-up path in CompanyCollectionDetailActivity needs the same check: a failure should leave the list in place, and a failure after leaving should toast without crashing.

The tests go in this job test class. The first selects the combined search and picks "3000-5000". It checks the salary label after a pause and resume, then after recreate(), and expects ll_ageneed to be shown and the same salary text. It ends by clicking clear so the static picks don't leak into other tests. The second logs in and opens the first row. It counts "pool-" threads whose stack mentions ScheduledThreadPoolExecutor. It then stops the stub server and collects the company, expecting the "网络连接失败,请检查网络~" toast with content_text still shown. Next it collects the job, expecting "服务器异常，请稍候重试..." with zhiwei_text still shown. Finally it opens the other-job tab, destroys the activity, and waits both for the late failure toast and for the thread count to return to its earlier value.

The third opens a company's jobs. It fails a pull-up with the server stopped and checks the list still shows "电子厂普工". It then restarts the server and expects "没有更多数据加载了". Last, it fails one more pull-up that only resolves after destroy. Each test that stops the server must restart ApiServer on 2020 at the end, or later tests will break.